Several bottom-sheet stream dialogs copy their window attributes through different helpers: DialogUtils here, and DialogWindows, DialogWindowHelper and CopyImageTask elsewhere. This makes identical dialog setup hard to follow and maintain. The wanted outcome is one shared dialog helper that all callers use, with the same on-screen result as today.

In QualityListener, the quality dialog builds a Dialog from dialog_bottom_stream and calls DialogUtils.copyWindowAttributes on the layout params. It then sets gravity 80 and width -1 so the sheet is bottom-anchored and full width. Other listeners do the same job through DialogWindows, DialogWindowHelper, or even CopyImageTask, which is an odd home for window code. The behaviour seems to be the same everywhere, but it is spread across several classes. I am moving all callers to app.callbacks.DialogHelpers. In this file that means a new import and a new call target, and nothing else.

The ordering matters. Attributes have to be copied before gravity, width and height are set, or the copied values would override them. I keep that order as it is. I also need to check that DialogHelpers.copyWindowAttributes has the same signature and semantics as the DialogUtils version, and whether any other caller still depends on the old DialogUtils. A test should confirm that the sheet still opens at the bottom at full width and height.